Code outside the companion manager needs to post to or cancel work on its dedicated handler thread, in particular the pending watch-disconnect timeout. Today both the handler and that timeout task are private, so other components cannot schedule or cancel the disconnect on the same thread.

At present `AppCompanionManage` holds a private `Handler` built lazily. On first use it starts a "my-companion" `HandlerThread`, which is never quit. When the device reappears, `onDeviceAppeared` removes the private `connectTimeoutTask`, a `WatchDisconnectTask`, from that handler. Other components need to queue or drop that same task, so both have to be reachable from outside. I'm exposing the `Lazy` object itself instead of a delegated property. That lets callers check `handler.isInitialized()` and skip touching it, so they don't spin up the thread just to cancel a callback that was never posted.

The trade-off is that every use inside the object now goes through `handler.value`. `onDeviceAppeared` changes that way, and any other use in the file probably needs the same edit, which still needs a look. The new callers in other files also need updating. A test should check that an outside `removeCallbacks` on `connectTimeoutTask` cancels a pending disconnect. It should also check that looking at the handler without reading `value` does not start the thread.